The rebooking feature's event type is called RebookingEvent2, and that "2" suffix leaks into the view model, the presenter, the state machine, the dispatcher and the top-level activity. The suffix carries no meaning and makes the code look like a temporary fork. The sealed event hierarchy should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now RebookingViewModel extends MoleculeViewModel typed on RebookingEvent2, and its model function hands a Flow of RebookingEvent2 to RebookingPresenter. The presenter collects that flow inside a LaunchedEffect keyed on Unit and reduces each event through state.onEvent, and the eventSender callback is typed as a function that takes a suspending producer of RebookingEvent2. The state interface, the dispatch function and the activity all refer to the same type, and the state file and the dispatcher import its nested cases (InitEvent, SelectCarEvent, ResetEvent and the rest) by the suffixed name. This is purely a naming problem. Nothing in the reducer logic is wrong.

I plan to define the sealed interface as RebookingEvent, with the same cases and fields, and to put the EventSender typealias next to it so the producer type is named in one place. Then I update every reference: the view model's type parameter, model, the presenter signature and the collect lambda, plus the imports and call sites in the state file, the dispatcher and RebookingTopLevelActivity. I'm not keeping a typealias from the old name, because the aim is to remove it completely. Before I finish I should search the project for any leftover RebookingEvent2 references, tests included. The existing presenter and state tests should pass unchanged apart from the renamed imports. That shows the event ordering and the state transitions are the same.